The check that caps free users at their zone limit does not build. The user's session cannot be reached from the `waypoint` object. The check needs to work again, so free users at or above their limit are sent to the premium screen instead of adding more zones.

The guard reads `waypoint.getSession().getUser().FreeZonesLimit` and compares it with `<=` against `group.zones.size`. If the limit is reached, it starts `PremiumActivity` with request code 19501 and returns. `waypoint` is also the receiver of `startActivityForResult` and is passed to `PremiumActivity.newInstance`. So it is probably declared as a general activity type that has no `getSession()`, and that call is what fails to resolve.

I could widen the declared type of `waypoint` to `com.brilabex.garvivo.android.BaseActivity`. That would ripple into every place that supplies it. Casting at this one call site keeps the fix local. The catch is that a host that is not a `BaseActivity` would throw at runtime. Every host is probably a `BaseActivity`, but that still needs a look. Other spots that call `getSession()` on `waypoint` likely need the same fix.

The comparison itself stays as it is. A test should pin that a free user with a limit of 2 and 2 zones gets the premium screen with code 19501, and that 1 zone lets the flow continue.